The message list code is hard to follow because its calls read backwards. The pull-down list is told "more enabled: false" exactly when more than nine rows exist and a load-more footer should appear, and "true" when there are nine or fewer and it should not. Other calls have vague names too: setting adapter data, resetting the refresh state, finishing a refresh. The handler, load task, refresh receiver and item-click listener should read truthfully: the flag should say whether the footer is hidden. List behaviour must stay exactly as it is now.

Today MsgListHandler drives the pull-down list through setMoreEnabled. When msgList has more than 9 rows it passes false, otherwise true. Case 1 passes false before startRefresh, and case 2 passes false when pageNo is above 0 and true after the "无更多消息!" toast on first load. Read literally, "more enabled false" when there are more rows is backwards. The boolean really means "hide the footer", so the name is the cause of the confusion, not the logic. The same mismatch appears in MsgListLoadTask, which uses the same 9-row threshold. It should be fixed there in the same pass, or the two places will disagree in wording.

I'm renaming the operations to say what they do rather than flipping every argument. The values are already correct. Inverting them under a new positive name would touch every branch and risk an off-by-one at the 9-row threshold. So setMoreEnabled becomes setFooterHidden with the same arguments. The adapter's setData becomes setMessages. The activity's resetRefresh becomes finishLoading, and it stays the reset used by cases 13, 14 and 15 and by the load task's showToast. queryMessages becomes fetchMessages. finishRefresh in case 0 is folded into onRefreshComplete. That means case 0 now calls onRefreshComplete both before and after updateMsgListView. I need to check that onRefreshComplete is harmless when called twice, or drop the second call.

The renames ripple outward. PullDownView, the adapter and MsgListActivity have to expose the new names. RefreshMsgReceiver and MsgItemClickListener use the adapter and fetch calls and must follow. The message service and DateUtil calls used by the click listener are being renamed alongside, so every caller of those needs checking too. Comments that mention the old names, such as the load task's doc, should be updated so they don't point at methods that no longer exist.

A test should pin the footer semantics so the name can't drift again. After setFooterHidden(false) the list view should carry exactly one extra footer, and after setFooterHidden(true) none. startRefresh should fire onRefresh once, and showLoading should fire onLoadMore once, with onRefreshComplete and onLoadComplete accepted between them.